NearByWidget drives its SmartRefreshLayout through single-letter methods: listener overrides called `a` and `b`, and calls like `l()`, `m()`, `b(false)`, `c(false)` and `d(false)`. These names say nothing about what they do. They also don't line up with the library's named listener and layout API, which the other refresh screens are moving to, so this widget will drift out of step and probably stop compiling.

The nearby list should use the library's descriptive API throughout. Pull-to-refresh, load-more, the end-of-list flag, failure handling and the refresh animation must behave exactly as they do today.

Right now `initEvents` registers an `OnMultiPurposeListener` whose header, footer and state overrides are all named `a` or `b`. Only the letter and their parameter lists tell them apart. Behaviour lives in two of them. The header overload taking a percent and offsets calls `refreshAnimation.start()`, and the header overload taking a boolean calls `refreshAnimation.stop()`. The rest are empty. Further down, the refresh-result path calls `l()` in both branches and then `b(false)`. The load-more path calls `m()`, and when the page comes back empty it also calls `b(true)` and decrements `pageIndex`. `onRefreshComplete` calls `c(false)` and resets `pageIndex` to 0. `onLoadMoreComplete` calls `d(false)` and decrements `pageIndex`.

The problem is that these opaque names don't match the library's public, named API. The other screens using the same layout (`HotWidget`, `SearchNimbleWeiget`, `RedenvelopesFragment`) are switching to the `api` types and `listener.OnMultiPurposeListener` with methods such as `onHeaderPulling` and `onStateChanged`. If this widget keeps `@Override` on methods named `a` and `b`, it won't match that interface. Beyond compiling, nobody reading `l()` or `b(true)` can tell what the list is being told.

My approach is a straight one-to-one rename, mapped by parameter signature rather than by guessing:
- The header overload with percent and offsets becomes `onHeaderPulling`, and its `b` twin becomes `onHeaderReleasing`.
- The header overload with two ints becomes `onHeaderStartAnimator`, and the one with a boolean becomes `onHeaderFinish`.
- The footer overloads get the footer equivalents.
- The three-argument state overload becomes `onStateChanged`.

For the calls:
- The no-arg `l()` and `m()` become `finishRefresh()` and `finishLoadmore()`.
- `b(boolean)` becomes `setLoadmoreFinished(boolean)`.
- The boolean forms `c(false)` and `d(false)` become `finishRefresh(false)` and `finishLoadmore(false)`.

The comment about only implementing the methods you need hints at restructuring the listener. I'm deliberately keeping every override in place so that nothing changes except names.

The mapping has to be exact, because several pairs share a shape. `a` and `b` with identical parameters differ only in pulling versus releasing. Putting `start()` on the releasing callback would change when the animation runs. Likewise, `finishRefresh(false)` has to stay in the failure path of `onRefreshComplete`, and not become the no-arg success call. The boolean on `setLoadmoreFinished` must keep its polarity: `false` after a refresh so load-more is re-enabled, and `true` after an empty load-more page. None of the `pageIndex` arithmetic changes.

Other things to check:
- The imports in this file need a look. `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and the listener must resolve to the `api` and `listener` packages, not any older short-named ones.
- `onRefresh` and `onLoadmore` sit between the touched hunks. They probably already carry their real names but still need checking.
- Any remaining refresh screens not yet converted have to move in the same step, or the build will be split between the two naming schemes.

A test should pin down the following:
- Pulling the header starts `refreshAnimation`, and the header finishing stops it.
- A non-empty refresh result replaces the adapter data, finishes the refresh and clears the load-more-finished flag.
- An empty refresh result resets `pageIndex` to 0.
- An empty load-more page finishes loading, marks load-more finished and decrements `pageIndex`.
- The two completion callbacks report failure to the layout and adjust `pageIndex` as before.

Beyond that, a compile check across all the refresh widgets confirms every override now matches the interface.